The app has no shared preferences store for the signed-in user's policy type, product type and location, the user and their status, and the available features and capabilities. Code needs one place to persist and read these values that stays stable across app restarts.

The file holds UserDataStore, which already reads from a preference data store. I also see kotlinx Json imported here, so non-string values are probably stored as serialized strings. What is missing is the store itself and the keys. I will declare string preference keys for policy type, product type, location, user, user status, available features and available capabilities. I will declare them as top-level values in this file so every reader and writer uses the same key names. Where the DataStore instance currently comes from, for example what UserDataStore's constructor receives or a Hilt provider, still needs a look.

I am putting the Context extension built with preferencesDataStore at top level rather than creating a DataStore inside a class or a provider method. The delegate at top level yields one instance per file. Two active DataStores on the same file are an error at runtime. The name "zegon_data_store" is also the file on disk, so renaming it later would abandon stored values. I will note both points in the doc comment. I also need to check that Context is imported in this file.

A test should write a value under each key and read it back through the same Context. It should also check that repeated access to the extension returns the same instance.